On the free-ask flow, a user can type a question, have it answered, end the talk and then ask again. What is not covered, and probably broken, is ending a talk early: after the doctor on duty has taken the question but before any answer arrives. That should show a warning that ending now means no answer will come. Confirming should close the talk with the backend and leave the chat. Any later question should still get a normal answer. This matters most when an answered talk came before, because state from that talk can leak into the new one.

Today the test asks two typed questions in a row. For each, it opens the ask form, picks automatic assignment and submits. It then waits on the chat screen for the doctor's answer, checks that the question is shown and that the end button is visible, and ends the talk with the existing helper. No path ends a talk before the answer. The service side keeps an answered flag, ISANSWER, which is probably set true when the first talk gets its answer. The new-question branch in ChatServiceImpl does not reset it, so a second talk probably starts out looking answered. Ending it early would then go down the rated-end path instead of raising the warning about losing the answer.

The fix has two parts. ChatServiceImpl should set ISANSWER to false once a typed question passes the QUESTION_MIN_LENGTH check, because that is the point where a new consult begins. The early-end branch in ChatFragment already marks the last conversation status as 3 and finishes the activity. It should also reset the chat preferences the way a normal end does: show the first tip again, stop the user from sending, and mark the ask as ended. If those stay as they are, the next question from the form probably opens into a chat in the wrong state. I prefer resetting at these two points over adding a special case in the dialog code. The stale flag is the real cause, and the normal end already sets the same preferences.

For the test, I put an unanswered talk between the two answered ones, and mark it with a null answer in the same table. For that entry I wait until the end button is visible, which means the doctor has taken the question. I click it and check that the latest dialog has the exact warning text. I count the requests to /app/chat/close before confirming with make_sure, wait for that count to rise, and assert that the chat is finishing. Then I tear the controller down and go on to the next question. The check that the form and doctor choice are closed moves ahead of the branch, so it holds for every talk.

Placement is the edge case that matters. The early-end talk comes right after an answered one, which is exactly when the stale flag would bite. The third talk after it checks that a normal answer and a normal end still work once the preferences have been reset.